The Markets tab test that checks switching pages and paging a board by the chosen column also asserts that the board keeps its rows when an empty stock list arrives on the event bus. How the board handles an empty reply is being reworked, so this paging test should stop pinning that. It should check only page switching and column-ordered paging, and stay clear and stable.

Right now the test does two jobs. It opens MainActivity, starts MarketTCPConnServiceTF, waits until getCodeMap4CYB() has enough codes, and pages a PortfolioFragment board by a column. It checks that the second page is not empty and that first.get(11) <= second.get(0). Then it posts an empty ArrayList<StockEntity> to EventBus.getDefault(), ticks the host, and asserts that board.myRealTime2s still has second.size() entries. That last step ties paging to one specific empty-reply policy. Since the empty-reply handling is changing in other files, the paging checks would fail or hold back that work even though paging itself is fine.

I'll drop the empty-post block and rename the method to switchesPagesAndPagesABoardByTheChosenColumn so the name matches what it verifies. Once that block is gone, the EventBus and StockEntity imports are unused and go too. ArrayList is probably still used elsewhere in the file, so I'll check before touching that import. I'll leave the prices helper and the ordering assertions alone. Whatever the new empty-reply behavior turns out to be probably needs its own focused test, and I still need to check whether one exists or has to be written.